After a Gro is bound and the smart device list reloads on return, the list of meters offered to a Boost is stale. A meter removed in the meantime still shows up. The reloaded list should carry only the meters that exist now, so a Boost isn't linked to a meter that is gone.

In SmartDeviceListActivity, initData builds a fresh dataList from DeviceManager's device beans each time it runs. It also adds each ammeter it finds to the field ammeterList, and nothing ever empties that field. When BindGroSuc triggers a reload on resume, the meters from the previous pass stay in the list. Opening a Boost then passes that stale set in the "ammeters" extra. The simplest fix is to clear ammeterList at the start of initData, alongside building the new dataList. That makes each reload a full rebuild, which matches how the device rows are already handled. I would rather do this than dedupe or rebuild only the changed entries.

I'll extend the existing reload test. It first checks that the list holds 7 entries. Before posting BindGroSuc, it removes meter AM0001 from the fake server's smartDevices, then waits until the list holds 8. It then clicks the BT0001 row and asserts the started activity's "ammeters" extra is empty. The test name should also say it covers meters.